The date picker callback used by the registration and user-preferences screens still calls its null checks and missing-binding errors through the unclear helper j9.e_2. It also refers to profile-form binding fields by names that no longer match the binding. The sibling register click listeners are moving to the standard Kotlin runtime checks and the current binding names, and this callback needs the same treatment. Picking a date must keep storing the same value, showing the same text and updating the register button as before.

The listener has two modes. In mode 0 it casts its activity to RegisterActivity. It builds a year-month-day string with zero-padded month and day, and the month is shifted by one. It appends "T14:11:48.570Z" and stores the result in the activity's countryCode field. It then writes a day/month/year text with slashes into a binding field and recomputes the register button with ViewUtils.setButtonEnabled(button, isFormValid()). The default mode does the same for UserPreferencesActivity: it stores savedDateOfBirth and shows the date with dashes. Each null check and missing-binding error goes through e_2. The i method checks a parameter for null, r throws when binding is missing, and h checks an expression for null. The name tells a reader nothing about any of this.

I want each e_2 call replaced one-for-one by its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I could write plain inline null checks instead, or keep e_2. The sibling listeners are already converging on Intrinsics, though, so matching them keeps the error types and messages the same across the register flow. I keep the trailing `throw null` after each throw call. It is unreachable, but it keeps the flow analysis of the if-blocks unchanged. The message text "binding.btnRegister" only labels the check, so it stays as it is. The prefs branch, the formatting and the stored string do not change.

The binding field names are changing together with the other register listeners. The date text now goes to weightField and the button to genderBoxButton, replacing passwordInput and submitButton. I need to check in the ProfileFormBinding class and its layout that these names really point at the date-of-birth field and the register button. A wrong pick would still compile but would put the date in the wrong view or toggle the wrong control. The same goes for the sibling listeners that now use heightField, profileImage, genderOptions, otherIcon and emailField. Everything that still imports j9.e_2 should move over too, so the helper can be dropped.

A test should pick a date in register mode and pin the stored countryCode format, including the fixed time suffix and the month-plus-one shift. It should also pin the visible "05/01/1990"-style text and check that the button's enabled state follows isFormValid. A second case should cover the preferences mode: it stores savedDateOfBirth and shows the dashed form. A last case should clear the binding on either activity and expect an uninitialized-property exception naming "binding".